When a tab whose file failed to load leaves the layer tab without a drawing, using the layer tab's "Select all" should do nothing harmlessly. Today this situation needs handling and has no test. It matters because a failed load should not break the layer panel's actions.

A LayerTree can be built with a null drawing. That is the state the layer tab is left in when the user switches to a tab whose file did not load. Its select-all action, reached through getSelectAllAction, probably walks the layers of the drawing to select them. With no drawing there is nothing to walk, so the action likely fails or acts on stale data. I want the action to treat a missing drawing as an empty tree and select nothing, rather than hide or disable it. The tab may be shown again once a good file is chosen, so the action should stay in place.

The fix likely belongs in LayerTree's select-all handling, and may also be needed in other actions that assume a drawing is present. I still need to check those. The test builds new LayerTree(null, true, true) and fires the action with a null event. It then asserts that getSelectionCount is 0, which pins down that the call neither throws nor selects anything. I also update the test class's doc to say it covers the layer tree as well.